In the search results callback, the series and live adapters are built with casts that add nothing: the activity is cast to Context, and the live handler is cast to SelectionCallback. The imports exist only to support those casts. Drop them so the code reads cleanly, without changing which adapter or handler mode each result type gets or how results are shown.

In the series branch, SearchResultsCallback builds a MovieCardAdapter from `(Context) activity`, the items and a SearchResultHandler in mode 1 cast to OnItemSelectListener. In the live branch it builds a PosterAdapter3 from the activity, the items and a SearchResultHandler in mode 0 cast to SelectionCallback. The activity is a SearchActivity, so it is already a Context. The PosterAdapter3 call already passes the activity uncast, which suggests its constructor accepts it. SearchResultHandler probably implements SelectionCallback, so that cast does nothing either.

I'll remove the Context cast and the SelectionCallback cast, then delete the Context and SelectionCallback imports, which nothing else in the file uses. I'm leaving the OnItemSelectListener cast in place, because I haven't confirmed that MovieCardAdapter has only one matching constructor. Dropping that cast could make the call ambiguous or pick a different overload. Handler modes, setAdapter and the `updateResultsVisibility(false)` calls all stay the same.

This is a cleanup that doesn't change behaviour, so compiling is the main check. A useful test would confirm that the series results still use MovieCardAdapter with a mode-1 handler and the live results still use PosterAdapter3 with a mode-0 handler.